The pointer animation in the BMI result screen stores its end offset in a variable named like an action, calculatePointerMoveUnit, when it actually holds the final relative position of the pointer. Rename it so readers understand the animation's start-to-end movement at a glance.

In the BMI result activity, I multiply classificationPosition by pointerMoveUnit and feed the product as the final Y value of a TranslateAnimation that runs from pointerStartPosition, relative to the parent. The local holding that product is called calculatePointerMoveUnit. That reads like a method and suggests a per-step unit. It is really the pointer's end position. The nearby comment already talks in terms of steps and a start, so the name is the only thing hiding the meaning.

I will rename it to pointerEndPosition so it pairs with pointerStartPosition in the TranslateAnimation constructor. The arithmetic, the duration of 3000 and the start time stay exactly as they are. It is a purely local rename, so there is nothing else in this method to update. No other files change alongside, but I should probably check them for the same naming. No behaviour changes, so an existing test of the pointer's end offset, if there is one, should pass unchanged.